The location tracker imports Baidu SDK classes under aliases, BaseLocationListener and SiteInfo, which hide the real types and make the code harder to read and search against SDK docs. Drop the aliases and use the SDK's own class names, with behaviour unchanged.

LocationTracker currently imports BDAbstractLocationListener as BaseLocationListener and Address as SiteInfo. It then uses those aliases for the listener field's type, for the selectedSite property's type and as the superclass of the inner LocationListener. The aliases add nothing. They only hide which SDK types are involved, so anyone reading the file or searching for Baidu types has to translate them back. The API interfaces I'm tidying alongside had the same problem, with opaque aliases on retrofit imports and annotations. I'm using plain imports rather than typealiases or wrapper types because nothing in this file needs a separate name.

The change is purely a rename at the source level. The resolved types stay the same, so compiled behaviour and the public type of selectedSite do not change. I need to replace every use of an alias at once, or the file won't compile. I should also check the rest of the file for any other use of SiteInfo or BaseLocationListener that still needs updating. There is no runtime behaviour to test, so a successful build is the check that matters.